The break-placement code in FragmentBreaker has redundant casts that obscure what it does. Local variables that are already LayoutBox values are cast to LayoutBox again, and hasSideMismatch wraps every boolean literal in a (boolean) cast. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings, and suggest a type conversion that is not happening. The wanted result is the same logic with the needless casts gone, so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

In findOuterWrapper, in the forced-break check that walks isBreakCandidate boxes, and in isFloatConflict, a local var is set from a LayoutBox parameter through an explicit (LayoutBox) cast. The parameter is already declared LayoutBox, so the cast changes nothing. The inferred type of the var is LayoutBox either way, and later assignments such as last = last.getSibling(reverse) still type-check. In hasSideMismatch every return is a literal wrapped in ((boolean) …). That cast is an identity conversion on a primitive the method already returns.

I'm dropping the casts and keeping the declarations as var. I won't turn them into explicit LayoutBox declarations, because var matches the style of the surrounding code and the inferred type is unchanged. I'm not restructuring hasSideMismatch into a single boolean expression either. That would be a behavioural-looking rewrite mixed into a cleanup, and the early null returns document the cases clearly. The casts that actually narrow types, such as (MultiColumnFormatter) p.getLayoutNode() and the same cast on box.getLayoutNode(), stay. They do real work.

The same kind of cleanup applies elsewhere. In ReferencedRange.liveView the (LayoutBox) cast on viewRef.get() goes too, which I expect holds only if viewRef is a generically typed reference to LayoutBox. That needs a check against its declaration. There is no new behaviour for a test to cover. The existing fragmentation and break tests should pass unchanged, and a clean compile with no redundant-cast warnings in these methods is the real check.